Several local variables and one public constant in the main plugin class have names that say nothing about what they hold. The fall-damage cap for the Kangaroo kit is called soup. The flag read from settings.show-all-classes is called permission. Loop flags and blocks are named b, b2, toChange1 and so on. Anyone reading the event handlers has to trace each value to learn what it means. This makes maintenance slower and raises the chance of mistakes. I want these names to describe their purpose. Plugin behaviour, config keys and permission nodes must all stay exactly the same.

The constant soup holds the value 7. The Kangaroo branch of the damage handler uses it: when the cause is FALL and the damage is above soup, the damage is set to soup. The Javadoc already calls it an upper bound on Kangaroo fall damage, but the name gives no hint of that. In the class selector, the boolean read from settings.show-all-classes is named permission. Permission checks are done just below it, so that name reads as the opposite of what the flag does. When the flag is false, classes are filtered by kitpvp.class.<name>.

The other names are shorter-lived but just as opaque. In the delayed drop-cleanup task, b records whether any online player's inventory still contains the item stack. In the move handler, b2 is the block one below the player's feet, and it is checked for GRAVEL (the mine) and for SPONGE (the lift). In the Monk swap, toChange1 is the victim's held item and toChange2 is the stack in a random slot. I plan to rename these to kangarooMaxFallDamage, showAll, held, below, inHand and inSlot. Each new name matches what the nearby comments already say.

I am renaming rather than restructuring. For example, I am not inverting the show-all check or pulling the Monk swap into a helper, because the goal is readability without any change in behaviour. Every comparison and assignment stays the same. The Kangaroo check stays a strict greater-than against 7. The plate check still needs STONE_PLATE on top of GRAVEL plus kitpvp.settings.plate. The swap still writes the held item into the random slot and the slot item into the hand. In the move handler, b stays as it is, because it is the block the player is entering and it sits next to the clearer below.

One risk is the public static soup constant. Another class could be referencing PvP.soup. I need to search the project for other uses and update them, or the build will break. The decrase constant next to it has an unclear name as well, but I cannot yet confirm what it is used for. I am leaving it alone rather than guessing. The same naming cleanup suits the arena code too: names like file2, name1, arena1 and run can become child, name (assigned through this.name), arena and success. That keeps the style consistent across the plugin.

No behaviour is meant to change, so a test should pin the current behaviour down. Kangaroo fall damage above 7 should be capped at 7, and damage at or below 7 should pass through unchanged. The class menu should show every class when settings.show-all-classes is true and hide unpermitted ones when it is false. A dropped item should be removed only when no online player holds it. The gravel mine and the sponge lift should trigger only with the matching block below. The Monk swap should exchange the held item with the chosen slot. A clean compile of the whole project confirms that no caller of the old constant name remains.